PaywallTest and ListenTest each repeat the same six steps to bring an unpaid reader onto the premium story. They scroll to the Lakers story on the home front, open it, wait for it, then swipe the article pager forward one page. The copies can drift apart, and new tests would copy the steps again. Put this journey next to the other shared user steps so each test only states what it checks.

Both tests do the same thing today. They scroll to and tap "Lakers guard sets school scoring record" on the front, follow into ActivityArticle, and wait for "The old mark of 38 had stood since 1994." Then they fetch the ViewPager by R.id.article_view_pager and call setCurrentItem with currentItem + 1 and smooth scrolling. ListenTest even says in a comment that it copies PaywallTest. UserRun already holds the shared journeys, such as reaching the home front and unlocking Test Options, so that is where this one belongs. I'm adding a function there that takes the ActivityNavigation front and returns the ActivityArticle. UserRun then needs imports for ViewPager and ActivityArticle.

I deliberately stop right after the swipe and don't wait for the premium content. Each caller waits for its own thing: PaywallTest for "This is a premium story", ListenTest for the tooltip. Keeping those checks in the tests keeps the helper neutral about what the premium page should show.

Both tests then drop their ViewPager import and call the new function. ListenTest loses its "as in PaywallTest" comment, because the doc comment on the function now says what it does. The tests' existing assertions are the proof that nothing changed.